The child order rows in the orders adapter still accept a nullable Order in their bind and item-click overrides, even though a null child is never delivered. That forces pointless null handling. The callbacks should take a non-null Order, in line with the base adapter's contract.

Right now ViewHolderImp.bind and OrdersAdapter.onAdapterItemClick both take Order?. The bodies guard everything with item?. and item?.let, and the doc comment on onAdapterItemClick already says null children are ignored, so the listener only ever gets a non-null Order. The nullable type probably exists because the BaseAdapterOld hooks used to declare Order?. Those abstract or open signatures are changing elsewhere, and these overrides have to match them or the code won't compile. So I'm tightening the override parameter types rather than adding another cast or wrapper here.

With a non-null item, the existing safe calls become redundant. They still compile, but they will warn. I'll leave the bodies as they are for now and possibly clean them up later. The text formatting of the number and time window doesn't change. I still need to check the other BaseAdapterOld subclasses and any caller that might pass null. A test should confirm that clicking a child row calls onOrderItemClick with that same Order, and that bind fills in the name and time fields as before.